The canvas drawing action that renders theme-preview items decides visibility through a picker helper and does the actual drawing through an opaque routine in a third-party measurement package. That routine takes position and rotation as loose arguments that duplicate what the item already carries. Item visibility and drawing should live under the item code with readable names, taking the item itself, so the preview draw path is clear and does not depend on an unrelated picker helper or an external package's internals.

Right now, for each item in `this.items`, the action checks `PickerHelpers.isVisibleForOrientation(item, size)`. When an item passes, it gets the canvas from the draw state and saves it. It then calls `v1_2.z` with the canvas, `item.x`, `item.y` and `item.rotation`, followed by the item itself, the `PositionedItem` from `itemTextProvider`, the size, the three paints, the bounds rect and the draw callback. Finally it restores to the save id. The same pattern appears twice, once per draw state.

I want both branches to go through a single drawer in the item package, with `isVisible` and `draw`. Passing x, y and rotation separately is redundant because `draw` already receives the item. I'll drop those three arguments and let the drawer read them from the item. Each call keeps the same remaining arguments in the same order, so nothing changes for the text provider or the paints. Both call sites must change together, and both imports get swapped. The save/restoreToCount wrapping stays where it is, so state is still undone even if drawing throws.

The main thing to verify is that the new `isVisible` matches the old orientation check exactly. Hidden items must still be skipped, and `itemTextProvider` must still not be asked for them. Likewise, `draw` must use the item's own x, y and rotation as before. A test should render a mix of visible and hidden items and assert two things: provider calls happen only for visible ids, and the canvas save count is back to its starting value after each item.